The price-change fragments, and several other fragments, build their network calls with short, unclear method names for thread selection and subscription, such as J5, b4 and d. They also reach the host screen through getHostActivity(). This makes the request code hard to read and review, and it is inconsistent with standard RxJava and Fragment usage. The goal is for every request to read plainly: do the work off the main thread, deliver the result on the main thread, then subscribe. Success handlers should set the result on and close the fragment's own activity. Behaviour should stay the same.

This base class for the price screens makes three calls: updatePrice, getDefaultPrice and getChannelRoomTypes. Each one first binds to the fragment lifecycle with s0(bindUntilEvent(FragmentEvent.STOP)). It then calls J5(Schedulers.d()), b4(AndroidSchedulers.mainThread()) and d(observer). From context, these are clearly work scheduling, main-thread delivery and subscription, but the names say none of that. Schedulers.d() is probably the IO scheduler, because these are network requests. I plan to use the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I leave the s0 lifecycle step and its STOP event as they are, so cancellation timing does not change.

Every success handler in the updatePrice path calls getHostActivity()?.setResult(RESULT_OK) and then finish(). I switch these to the fragment's own activity property. It is nullable in the same way, so if the fragment has already detached, both calls are skipped, just as the safe calls skip them today. Nothing else in onSuccess changes. The toast still shows first.

One edge case needs care. loadDefaultPrice stores callback.disposable so the next call can cancel the earlier request. That value only exists once onSubscribe has run. subscribe(callback) with an Observer calls onSubscribe synchronously, so the assignment afterwards still sees the disposable. subscribe(Observer) returns nothing, which is fine, because the return value is not used.

The same conversion is needed across the other fragments that use this pattern. These include the batch room-type screen, the room-type list, date price, invoice info, update messages and origins. Some of them use AndroidSchedulers.c() or getAttachedActivity(), and a few call showLoading() with no argument where showLoading(true) is now expected. Any showLoading call in this class still needs a look against that signature.

For tests, I would use trampoline schedulers and check three things. A successful updatePrice should set RESULT_OK and finish the activity. A second loadDefaultPrice call should dispose the earlier request. A room-type response that has no first entry should not trigger a default-price load.